The "roll if no dice are showing yet" step is written out once in the game test and again inside the driver's turn-by-touch routine. Tests should be able to use that step by name from the driver, so both places behave the same. The comment on the top-piece tap should also describe its position correctly.

Right now, after the opening roll and waitForSide(0), the test checks whether diceToPlay() is empty and, if it is, taps the dice and waits 400 ms. AppDriver.playTurnByTouch opens with exactly the same check. Two copies will drift apart, for example if the wait time is changed in one and not the other. I'm moving that check into a driver method, rollIfDue(), and calling it from both the test and playTurnByTouch. I could have the test call playTurnByTouch instead, but that plays out the whole turn, and this test only wants to roll and then tap a specific piece.

While I'm in the test, the comment on slot(6, 0, 4) says the tap lands "in the next column". What the tap is actually checking is that a touch level with the dice and inside their tap area still picks up the top piece. I'm rewording the comment to say that. The assertions stay the same: five pieces on point 6 before the tap, four after.